The email verification screen no longer compiles against the shared base activity, the login presenter and the common helpers. It still overrides the title switch as a property and calls presenter, router and token-store methods under names that no longer exist. It also lacks the login-check opt-out that the sibling email screens now declare, so it could be gated behind a login it exists to provide. I want it brought in line with the current APIs without changing what each source value does: verify, bind or register, save the email, and route home.

This activity handles the code-entry step for three email flows keyed by `emailSource`. For source 0 it verifies the code with type "1" and opens `EmailSetPWActivity` with the email and code. For source 2 it verifies with type "2", binds the email, writes it into the cached user info, toasts and goes home. For source 3 it verifies with type "2", reads the "psw" extra from its own intent and registers by email, then does the same save and navigation. The resend button asks for a fresh code and runs a handler countdown. `navigateAfterLogin` saves the token under the user key, posts the login event and routes to 50 or 71.

The trouble is the surrounding code. `titleEnabled` is overridden as a property, but the base `TitleActivity` now exposes functions such as `isTitleEnabled()`, `isAllowBack()` and `isCheckLogin()`. The presenter calls `verifyEmailCode`, `bindEmail`, `registerByEmail` and `sendVerifyCode`, along with `ARouterUtil.navigateHome()`, `ARouterUtil.navigate(n)` and `AuthTokenStore.getToken()`, all use names that the sibling screens no longer call. `EmailBindActivity`, `EmailChangePWActivity` and `EmailSetPWActivity` already use `emailCheckExist`, `emailSendCode`, `goAppMainActivity(n)`, `saveToken(userKey, getAppTokenKey())` and `hideSoftInput`. So the job is to rename consistently, not to redesign anything.

I'll override `isTitleEnabled()` to return true. I'll also add `isCheckLogin()` returning false, as the other email screens do, because this step runs before any user is logged in and must not bounce to a login gate. Verification becomes `emailCheckSendCode(email, type, code)`, resend becomes `emailSendCode(email, type)`, and going home becomes `goAppMainActivity()`, with the numbered routes becoming `goAppMainActivity(50)` and `goAppMainActivity(71)`. The token is now saved with `getAppTokenKey()`, matching the other screens. `colorRes` is now called with just the resource id, which suggests it is a context extension now. I'd rather follow the pattern the siblings already set than add compatibility shims in the presenter, because the renamed presenter methods are clearly the ones in use.

Source 3 needs a closer look. The old code called `registerByEmail(email, code, pwd)`, and I can't find a register-by-email method under the new naming. So I'm routing it through `emailBindEmail(email, code, pwd)`, which means the presenter's method must accept a password, either as an optional third parameter or as an overload. I need to check the presenter to confirm this actually registers an unregistered address and doesn't silently ignore the password. The comment above that call still says `registerByEmail` and should be updated to match. The toast on that path still says the email was bound.

Several things stay the same. Only source 0 uses type "1" for both sending and verifying, and the resend path still checks `handler.hasMessages(1)` before sending. The countdown still resets to 60 whatever the result, so the first label reads 59s. If no user is cached, `navigateAfterLogin` skips the token save and the event but still navigates and finishes. For sources 2 and 3 a null cached user is still saved back as null.

A test should pin down several things. Each source calls the verify method with the right type, "1" for 0 and "2" for 2 and 3. Source 3 passes the "psw" extra through as the third argument. Success for 2 and 3 stores the email and calls `goAppMainActivity()`. `navigateAfterLogin` picks 50 for source 0 and 71 otherwise. `isCheckLogin()` returns false so the screen opens without a session.